Inside the method of SectionXResume that builds the default section rows per country, two locals hold the display positions of the Hobbies and Qualifications sections. They are called flSecuniaHooby and flSecuniaQualificaoces. The names are misspelled, and the "fl" prefix makes them read like the on/off flags declared next to them (flSectionIdioma, flSectionHooby). These values are sequence positions, not flags. The names should say plainly that each one is the sequence for Hobbies and for Qualifications, so that readers stop confusing them with flags. Behaviour and the assigned values must not change.

Today the method declares several int locals up front. Some are section flags (flSectionIdioma, flSectionHooby) and two are positions (flSecuniaHooby, flSecuniaQualificaoces). Each country branch assigns them. The first branch and the final else give Hobbies 10 and Qualifications 11. The "fr" branch swaps them to 11 and 10. Later, ObjHobbies.setSequencia and ObjQualificaoces.setSequencia read them. Because the "fl" prefix is shared, a reader can easily take the position values for flags. The misspellings ("Secunia", "Hooby", "Qualificaoces") also make them hard to search for.

I'm renaming only these two locals, to sequenciaHobby and sequenciaQualificacoes. That matches the setter they feed, setSequencia, and uses correct spelling. I'm also tempted to fix flSectionHooby and the ObjQualificaoces object name, since they carry the same misspellings. I'm leaving them alone here to keep this change narrow and limited to the position values. Those identifiers are flags and objects with their own meaning, and renaming them is a separate step. The existing comments already describe Hobbies and Qualifications in words, so they remain accurate without edits.

Every site that names them has to change: the declaration, the three country branches, and the two setSequencia calls. A missed site would not compile, because the old names would be undeclared. The values must stay identical. That means 10/11 in the first branch and in the else, and 11/10 in the "fr" branch, with the two values different within each branch, as the existing comment requires. The variables are locals, so nothing outside this method can depend on their names. The same kind of cleanup is happening in the Curriculo5 and Curriculo6 renames, but those are independent.

This is a pure rename, so a test only needs to confirm that the resulting rows are unchanged. For "fr", Hobbies should get sequence 11 and Qualifications 10. For the other branches, it should be 10 and 11. The flags set next to them (flSectionHooby, flAtivo) should be unaffected.